In a voice room, when the owner, a manager or an emcee taps an empty mic seat, the seat menu appears. Its lock/unlock and move-onto-seat entries work, but "邀请上麦" (invite onto mic) and "设置闭麦位"/"取消闭麦位" (close/reopen the seat) do nothing when tapped. Those two entries should invite a chosen member onto that seat and close or reopen the seat, so room staff can manage seating from the menu.

In clickEmptySeat, the OwnerMenuListener passed to PublicLiveOwnerMenuDialog has empty bodies for onMicClosedToggle and onInviteMic. Only onMicNumClick (takeMicSeat) and onMicLockToggle (requestLockMic) do anything. So the menu shows these entries, but tapping them is a silent no-op.

For the close toggle, I'll call the repository's setMicNature with the room id (room.id ?: ""), the target nature, and the seat number. The target depends on the seat's current state: if bean.mic_switch_nature is 2, set it to 1, otherwise set it to 2. I'm reading 2 as "closed", which matches the menu wording; I should check that against the server. On success I call refreshMicSeats so the seat redraws and the next menu opens with the opposite label. For invite, I won't add a new dialog. The screen already has the member list view rvMembers, so I'll open it with showMemberList(micNum). Its row action should then send the invitation for that seat. The doc comment should list the two new entries.

There should be two tests. One closes seat 3 and checks that the server keeps it closed and that the reopened menu offers 取消闭麦位. The other opens the member list from seat 4, taps 邀请上麦 on a member's row, and checks that the server records an invitation from the owner to that member for seat 4.